The activity that lets users pick and upload documents casts every `findViewById` result by hand, for example `(Button)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. The lookup methods already return the type of the variable they are assigned to, so these casts only add noise and raise redundant-cast warnings in the IDE and lint. The same pattern appears across other activities, adapters and utilities in the app. I want these view lookups to read cleanly with no explicit casts, and the screen must behave exactly as it does today.

In this activity, the setup code fetches `submit_btn` and `upload_doc_lt` from the activity. The thumbnail-building code fetches `upload_doc_lt` from `upload_docs_fl`, and `photoThumb` or `title_txt` from each inflated `child`. Every one of these lookups has an explicit cast in front of `findViewById`. Each result is assigned straight to a local of the concrete type and then used as that type: `setVisibility` and `setOnClickListener` on the button, `getLayoutParams` on the layout, the `Ion.with(photoThumb)` load, and `setText` on the title.

The casts are left over from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `findViewById` on `Activity` and on `View` is generic in its return type. Because each call here is the right-hand side of a typed local declaration, Java infers the type parameter from the target type. The cast adds nothing and shows up as a redundant-cast warning. Removing it does not change the bytecode in any way that matters. The compiler still inserts a checked cast at the call site, so a wrong view type would still fail with a `ClassCastException` at the same point.

I am limiting this pass to the `findViewById` casts and leaving the rest alone. The `(LayoutInflater)` cast on `getSystemService` has to stay, because that method returns `Object`. The `(View)` casts on `inflater.inflate(...)` are also redundant, but they are a separate kind of cleanup. `(Uri) document` is a genuine downcast of the stored document object and must stay. I am not rewriting the lookups into chained calls either. With a call like `findViewById(...).setOnClickListener(...)` there is no assignment target, so inference would fall back to `View`. That works for these methods, but it would change the code's shape for no reason.

The same edit is spread across other files: the ad detail activity, the list/search adapter's view holders, the toast and rating helpers in `Utilities`, and more. They all need the same treatment so the codebase stays consistent. Some lookups in the adapter, such as the `CheckBox`, `CardView` and `Switch` holders, probably still carry casts after this sweep. They can be cleaned up later with the same reasoning. The only edge case I need to check is that every lookup I touch is assigned to a declared type and not passed as a method argument. An argument position could infer a different type or become ambiguous with overloads. In this file every site is a local declaration, so that holds.

There is no behaviour to change, so the main check is that the module still compiles and the redundant-cast warnings are gone for these lines. A smoke test of the picker should cover both tile kinds: an image URL that loads into `photoThumb`, and a non-image document whose name lands in `title_txt`. It should also confirm that the add tile still gets `flow_width` and that the submit button still calls `submit()`.